The Divider composable builds its modifier with an in-house SizeModifiers2 helper instead of the standard Compose layout size modifiers. Other screens are dropping these local wrappers too. Divider should use the Compose foundation APIs directly so the codebase keeps one consistent way of sizing, while it still draws a full-width, 1-unit-tall line.

Right now the divider's modifier comes from SizeModifiers2.withHeight(Modifier.Companion, 1), wrapped in SizeModifiers2.fillWidth(…, 1.0f). That is a local copy of the height and fill-max-width modifiers from androidx.compose.foundation.layout. The neighbouring files swap their own ArrangementSpecs, LayoutModifiers and SizeModifiers2 helpers for Arrangement, PaddingKt and SizeKt. If Divider keeps the wrapper, that import stays alive for no reason. So I import SizeKt and call SizeKt.height_3ABfNKs for the height, then SizeKt.fillMaxWidth with fraction 1.0f. The order stays the same: height first, then width.

The color selection stays as it is: z2 first, then z, then the muted color. The shouldExecute skip check on i2 also stays. The one thing to confirm is that the old wrappers really were exact passthroughs. If fillWidth or withHeight added any extra behaviour, the layout would shift. A screenshot or layout test should check that the divider still measures the full parent width and exactly 1 tall.